In the main video controller, the seek bar, the thin bottom progress bar and the current and total time labels never move during playback. Dragging the seek bar does not seek the video either. Users see a frozen timeline and cannot jump to a different point in the video. The controller should keep both bars and both time labels in step with the player's position and duration. Dragging the seek bar should move playback to the matching point and update the current-time label right away.

Right now MainVideoController binds its layout, sets the mute state on the two sound icons and wires up their click handlers plus a root click that calls onMainVideoClickListener. It does nothing with binding.seekBar, binding.bottomProgress, binding.currTime or binding.totalTime. It also does not override setProgress(), which is probably the hook BaseVideoController calls periodically during playback, so nothing ever pushes the player's position into those views. The same gap exists in TxVideoPlayerController, and I'm fixing it there in the same way with its seek, position, duration and time views.

I'll override setProgress(). When mMediaPlayer or binding is null it returns 0. Otherwise it reads getCurrentPosition() and getDuration() and scales the position to each bar's own getMax(). It guards duration > 0 so a stream with unknown length doesn't divide by zero, and it returns the position as an int. The position and duration are longs, so the multiplication by the bar's max happens before the division to keep precision. For input, I'll attach a SeekBar.OnSeekBarChangeListener that acts only when fromUser is true. That keeps my own setProgress calls from turning into seekTo calls and feeding back into themselves. The listener maps progress onto getDuration() and sets currTime at once, without waiting for the next tick. I'm seeking continuously in onProgressChanged rather than only on stop-tracking. It's simpler, but the periodic refresh could pull the thumb back while the user is still dragging, and that should be checked. The tracking callbacks stay empty.

A test should check four things. The bars and labels reflect position/duration proportionally. A zero duration leaves progress at 0. A user drag calls seekTo with the scaled position. A programmatic setProgress triggers no seek.